The keyguard swipe handling is hard to read and its names mislead. The list entry type and its fields have one-letter names, so it is unclear which field holds the entry's pending intent and which holds the key that is compared against the dial and messages keys. The direction flag and its comments talk about swiping "up", but the swipe-list callback reports whether the swipe went to the right. I want the names and comments to say what they mean. Swipe behaviour must stay exactly as it is, so that future changes to unlock-and-launch are less likely to go wrong.

Right now `onStartOpen(int position, int offset, boolean swipeUp)` stores its boolean in `host.swipedUp`. `onDismiss` then takes the first dismissed position's entry as a `d`. If `swipedUp` is set and the host has a callback, it looks at `viewItem.h`. When that is non-null it hands the entry to `PendingIntentRunner` through `host.pager.runAfterUnlock`. Otherwise it builds a "dial" or "mms" intent by comparing `host.dialKey` and `host.mmsKey` with `viewItem.a`, and then posts `PageResetRunner` after 100 ms. The other branch calls `launchDialer` or `launchMessages` straight away, using the same key comparison. The logic is fine. The problem is that the names `d`, `h` and `a` are unclear, and "up" does not match the base listener's callback, whose boolean really means "right". A reader can easily think this code handles vertical gestures.

I'll rename the entry type to `KeyguardEntry` and its fields to `pendingIntent` and `key`. The host flag becomes `swipedRight`, and the callback parameters become `action` and `right` so they match the base listener. I'll also reword the comment to "a swipe to the right". I could leave the names alone and only add comments, but then the meaning would sit in prose that can drift from the code. Renaming the members makes every use site explain itself.

This is not local to one file. `PendingIntentRunner` has to take and store a `KeyguardEntry` and call `item.pendingIntent.send()`, and its class comment should stop mentioning "h". The host's field declaration must change to `swipedRight`. The entry class, its fields, and everything else that reads or fills `h` and `a` have to be renamed together, probably including the swipe-list adapter code. I'll search the project for every use of the old names so nothing is left compiling against them. Only `h` and `a` get new meanings here. Any other one-letter fields on the entry stay as they are for now.

Behaviour has to stay exactly the same, including the null check on `reverseSortedPositions`, the null check on `host.pager`, and the 100 ms reset delay. A test should check that a right swipe on an entry with a pending intent sends that intent after unlock. It should check that a right swipe on an entry whose key matches the dial or messages key builds the matching intent. It should also check that a left swipe calls `launchDialer` or `launchMessages` directly.